The toast helper we call from every screen has an opaque name, so calls like `f_2.A(context, message)` say nothing about what they do. The wrong-password messages in the movies and live password dialogs are among these calls. The helper should be renamed to something that reads as "show a toast", and every caller should be updated so the code is easier to follow. What users see must stay the same.

Today the password confirm listener calls `com.bumptech.glide.f_2.A(requireContext(), errorMessage)` when the movies password is wrong, in both the unlock branch and the branch that leaves the lock set. That method only calls `Toast.makeText(..., LENGTH_SHORT).show()`, but nothing in its name says so. The live branch goes through `liveFragment.showMessage`, and `BaseLiveFragment.showMessage` ends up in the same helper. A comment in that branch refers to `f_2.A` by name, so the comment has to change along with the call, or it will point at something that no longer exists.

I am renaming the class to `ToastHelper` and the method to `show`, keeping the package and the signature so each call site needs only its name changed. A wrapper or a kept alias would just leave the cryptic name in place. The helper is also called from the series listener, the settings screen, the intro, movie info and the language callback, plus other places, and every one of them has to move in the same pass or the build breaks. Nothing changes at runtime, so a successful compile with no remaining references to `f_2` is the real check. A test could confirm that a wrong password still shows the short toast.